Several methods on the meeting's VoIP controller have names that do not match what they do, and the camera and audio code in the device manager is hard to read and easy to misuse because of it. `getMyUserId()` returns the camera facing, `getCameraState()` returns the sensor orientation, `getOptionValue(int)` asks the engine to rotate the camera, `getAudioState(...)` stops local audio or video, and `getPageIndex()` returns the phone call state. Every caller should read correctly, so a maintainer can tell from a call what it does. Behaviour must not change.

Today `setCameraOrientation()` in `DeviceManager2` works out the rotation from `getVoip().getMyUserId()` and `getVoip().getCameraState()`. It compares the first with `Camera.CameraInfo.CAMERA_FACING_FRONT` and adds the display degrees to the second, or subtracts them with `+ 360` before the modulo. It then passes the result to `getOptionValue(result)`. `stopMyAudio2()` and `turnOffVideo()` call `getAudioState(isAudio, isVideo, reason)`, and the toggle paths gate on `getPageIndex() != 0`. The code works, but none of those names fit. The `VoipManager` implementations log "getCameraOrientation()", "requestSetCameraRotation()" and "stopLocalMedia()". The comment on `getPageIndex()` says it returns the last native call state from TelephonyManager. So a reader of the device manager sees a user id compared with a camera-facing constant, and a "get" that stops media.

The cause is only the names on the `MeetingController` interface and its `VoipManager` implementation. I will rename them to match what they do: camera facing, camera orientation, camera-rotation request, stop-local-media request and call state. The same goes for three more I can see on the class. `getMemberIndex(String)` sends a screen-share pause notice. `isRecording()` returns `audioForced`. `isConnected()` checks whether any participant is locked. I could add correctly named wrappers and deprecate the old names, but that leaves two ways to call each method, and the wrong names would keep being used. A straight rename lets the compiler find every caller.

Behaviour must stay the same, so I will change no bodies, arguments or comparisons. The orientation maths stays as it is, including the case the comments give: a sensor at 270 with the display at 90 gives 0 for the front camera and 180 for the back. The facing getter returns -10000 for a camera id that was never enumerated. That value is not `CAMERA_FACING_FRONT`, so the back-camera branch runs, as it does now. The `!= 0` and `== 0` call-state checks keep their meaning, and 0 is still the idle state.

Callers outside this file must change too. `MainVideoFragment` uses the call-state getter for the unmute-request and start-audio paths, `isRecording()` for the forced-audio check and `isConnected()` in `updateRecordingStatus`. In `AudioPathController` I will rename `onBluetoothIntentReceived`'s parameter from `pageIndex` to `callState`, along with the local in `refreshCurrentAudioPath()`. I will also fix the Bluetooth comment, which says "page 0", so it talks about no phone call being active. The `MeetingJobsTest` call that stops local audio moves to the new name. Other implementers of `MeetingController`, such as fakes, probably need the same renames, so I will let the build tell me.

Some things read oddly after the rename and need a separate look, not a quiet change here. The other "page 0" comment in `AudioPathController`, on the routing teardown, still uses page wording. In `MainVideoFragment`, a local called `isRecording` is now set from the locked-member check and then reported as recording status. I will not change that logic in a rename. I will keep the log text in `DeviceManager2` close to what it is, but I will make the facing and orientation labels print the right values through the renamed getters.

For tests, the main check is that everything compiles, with no leftover callers of the old names anywhere in the project. The existing `MeetingJobsTest` case should still show the member's `audioStatus` going from 1 to 0, and `isAudioOn()` turning false, after stop-local-media is called with audio only. A small test of `setCameraOrientation` would also help. It should pin the front and back results for the comment's example and for a back camera whose subtraction goes negative before the `+ 360`, so that later renames cannot swap facing and orientation unnoticed.